The StatCard row builds its 6-unit spacing by constructing an opaque arrangement class, p.f_2, directly. Several other screens are doing the same thing. The row spacing should use Compose's standard spaced-by arrangement so the layout code is readable and consistent across screens. It should keep the same visual result.

StatCard composes a Row that is centred vertically. Its arrangement is built as new p.f_2(6) and passed to W_2.a together with the vertical alignment to get the row measure policy. The name p.f_2 says nothing about what it does. Other screens build the same spacing through p.f_2 or through app-local types such as SpacedArrangement and SpacedBy, so there is no single recognisable way to express spacing. I will replace the constructor call with Arrangement.INSTANCE.spacedBy(6), typed as Arrangement.HorizontalOrVertical, and import androidx.compose.foundation.layout.Arrangement. The value 6 and the group keys stay untouched, so recomposition grouping does not shift.

I still need to check that W_2.a accepts Arrangement.HorizontalOrVertical without a cast. I am assuming p.f_2(6) and spacedBy(6) behave the same, but I should check that before relying on it. The sibling files get the same treatment, including replacing p.i_2.c with getTop(). A screenshot or layout test should pin the gap between the row's children at 6 and confirm that vertical centring is unchanged.